The subject-creation step-one activity still uses its own debounced-click helper and takes its result-launching helpers (finishWithResult, launchForResult, pickImage) from a standalone activityresult package. The fragment version of the same screen is moving to the project's shared click extension, and the generated bindings are moving to the app's R ids. That leaves the activity as the odd one out. Bring it onto the same shared click-debounce API, with the result helpers coming from the utils extension package. The goal is one consistent click-throttling behaviour across both entry points, without changing what any button does.

Right now CreateSubjectsStep1Activity wires every tappable view through clickNoRepeat from com.brivetia.utils.extension. That covers back, the main and two optional reference images, their three close buttons, the label frame, and Next. The three helpers finishWithResult, launchForResult and pickImage come in from a top-level activityresult package. The fragment counterpart, CreateSubjectsStep1Fragment, is switching from setOnSingleClickListener to setDelayedClickListener. So right after that lands, the two hosts of the same layout would use two different throttling helpers. I'd rather both go through one extension so that a tap-spam fix or a change to the interval only has to happen once.

The fix here is a rename at each call site. Every clickNoRepeat { … } becomes setDelayedClickListener { … } and keeps the same lambda body. The clickNoRepeat import goes away and com.brivetia.utils.extension.setDelayedClickListener comes in. The result helpers get imported from com.brivetia.utils.extension.jump instead of activityresult. I'm not changing any signatures at the call sites, so the jump versions have to accept the same receivers and lambdas the current ones do. Before building I still need to look at their declarations to confirm the parameter shapes match.

Another way would be to keep clickNoRepeat and point it at the new helper. That would leave two names for one behaviour, and the fragment is already dropping its own wrapper, so a direct rename is cleaner. I also don't want to touch the listener bodies. The swap logic in the optional-image callbacks stays as it is: a crop flagged isMainReference moves into the main slot, and the old main image, possibly null, drops into the optional slot with its flag cleared. The close handlers still set isEditImage = true before clearing the slot. Next still calls SubjectTracker.trackNextClick and reads etObjectsName. TagActivity.launch keeps receiving selectSubjectLabel.

One edge case worth checking is how long setDelayedClickListener waits compared with clickNoRepeat, and whether it drops repeat taps or delays the first one. If the new helper delays the first tap, back and the close buttons would feel slower. If the interval is shorter, a double tap on Next or on an image slot could open two pickers or fire two preprocessing requests. I should read the extension to see which one it does. The same question applies to the fragment, because it is making the same switch.

Beyond this file, other places probably still import activityresult.* or clickNoRepeat. Those need a project-wide search so the old package can be retired. The generated bindings for the step-one and step-two layouts now resolve ids through com.brivetia.R instead of the creatortool ViewIds class. That matters here because mBinding comes from FragmentCreateSubjectsStep1Binding. The view names I reference (ivBack, flLabel, btnNext and the rest) have to keep resolving, and they do as long as the layout ids themselves are unchanged.

A test should pin down the behaviour that must survive the rename. A single tap on each view still runs its handler once. A rapid second tap inside the debounce window is ignored. Tapping an optional slot with a crop marked main still swaps the images and sets isEditImage. The close buttons clear their slot and refresh its view. An instrumented or Robolectric click test on btnNext and ivMainReferenceImage would cover the throttling. The existing swap logic can be checked by driving the selectImage callback directly.